When the tax lines are turned on, printed and PDF sale tickets compute IVA as 16% of the sale total and subtract it. A 100.00 sale therefore shows a subtotal of 84.00, even though the total already includes the tax. The IVA should be taken out of the total so that subtotal plus IVA at 16% adds back up to it.

The ticket-building code in the tickets screen, the cancel-sale screen and the CerrarCuenta_Cobrar checkout fragment all compute iva as Importe × 0.16 and the subtotal as Importe minus that. This treats Importe as the pre-tax amount. In practice it is the gross total, so the breakdown is wrong: Importe 116 gives iva 18.56 instead of 16. The fix is to divide out the rate first, so iva becomes Importe / 1.16 × 0.16 while the subtotal stays Importe minus iva. Adding 16% on top of the total instead would change the printed total, and that total is what the customer paid. The same expression appears in several places, and each one needs the correction, along with its explanatory comment where it has one.

Rounding matters at two decimals. The tests should pin down concrete splits: 105.00 gives 90.52 + 14.48, 90.00 gives 77.59 + 12.41, and 100.00 gives 86.21 + 13.79. To get the tax lines printed, the reprint test first sets the boleanoIva preference to true in usuarioPreferencias. It then checks that the printed text contains "Subtotal: 90.52" and "IVA: 14.48", alongside the item names.